The offer editing screen is out of step with the rest of the app. It still calls the old loading and error helpers of the shared base activity and the old toolbar setup. It reads the store's icon key under its old field name, and it sends the user to the shop store picker instead of the bid store picker. The screen needs to build and behave like the other editing screens again. Picking a fish should come from the bid store list, with the right icon and name.

Today AddOfferActivity depends on an older surface of LoadingIndicator. It calls showLoading before it starts SubmitOfferTask. In onPostExecute it calls hideLoading, then showError when errorCode is nonzero. onCreate sets up the toolbar through setupToolbar. In two places it reads selectedStore.shortDescription to pick the icon through WayTrack.getIconForKey: when a store comes back on request code 2, and when an existing bid is loaded. The store button opens ShopStoreActivity. ProductEditActivity and BidStoreActivity are moving to showProgress/hideProgress, handleHttpError, setSupportActionBar, the shortDesc field and BidStoreActivity, so this activity probably no longer compiles against the shared helpers and the Store model.

I'm making the same renames here rather than keeping compatibility shims in the base class or on Store. Shims would leave two names for one behaviour, and the sibling screens already use the new ones. Switching the picker to BidStoreActivity keeps request code 2. It also keeps the "EXTRA" parcelable contract that onActivityResult reads, so the result handling should work unchanged, provided BidStoreActivity returns a Store under that key. I still need to check that. setSupportActionBar drops whatever extra setup setupToolbar did, such as a title or up button, and that is worth a look. The null checks around selectedStore stay as they are.

A test should open the store picker and confirm it lands on BidStoreActivity. It should return a Store and check that the name comes from its name field and the icon from shortDesc. It should also submit an offer that fails, to confirm the progress indicator hides and the HTTP error path runs. Any remaining callers of the old names elsewhere still need a search.